The internal-transfer overview presenter does not line up with the RxJava and base-presenter APIs the rest of the app uses. It implements the raw BasePresenter, refers to its view as PaymentNewInternalOverviewContract$View, and uses single-letter calls such as b, a and d where RxJava expects subscribe, onSubscribe, onSuccess, add and clear. As written, the observers do not override the real callbacks and the class does not read as the rest of the codebase does. Creating a payment and sending a bulk update should keep working exactly as they do now, using the standard RxJava 2 names and a typed presenter contract.

Right now the presenter holds a CompositeDisposable, a repository and a view typed as PaymentNewInternalOverviewContract$View. createPayment calls transferInternal(body) and passes an anonymous SingleObserver through a method called b. Its callbacks are also named b and a, and they add the Disposable to the composite and forward the response to view.showPaymentCreated. bulkUpdate first calls clearDisposables and then does the same thing with bulkUpdate(body) and view.showBulkUpdate. clearDisposables calls d() on the composite. It is unclear what these short names mean. They do not match SingleObserver, Single or CompositeDisposable in RxJava 2, so the anonymous classes' @Override annotations point at methods that do not exist, and nothing here connects to the real subscription flow.

The fix is to use the real API everywhere. Single gets subscribe. The observer callbacks become onSubscribe and onSuccess. On the composite, b becomes add and d becomes clear. I use clear and not dispose on purpose. clear disposes the tracked subscriptions but leaves the composite usable. bulkUpdate calls clearDisposables and then subscribes again on the same composite. If I used dispose, every later subscription would be disposed the moment it is added. The ordering comment stays true: clearDisposables runs before the new subscription is registered, so the new one survives. createPayment does not clear earlier subscriptions, and I leave that behaviour alone. The onError bodies fall outside the parts I am touching, so I still need to check that they already use the real onError signature.

For the types, I make the class implement BasePresenter<PaymentNewInternalOverviewContract.View> and refer to the view as the nested Contract.View in both the field and attachView. The other presenters (foreign input amount, foreign exchange pick currency, domestic preview) are getting the same treatment, and the domestic one also renames setView to attachView. That probably means BasePresenter is generic over the view and declares attachView. I need to confirm that BasePresenter, and the contract interface with a nested View, actually exist in that form, or the build breaks.

A test should check three things. First, a successful transferInternal reaches view.showPaymentCreated with the same response object. Second, a successful bulkUpdate reaches view.showBulkUpdate. Third, when bulkUpdate is called while an earlier subscription is still pending, the earlier one is disposed and the new one is still delivered. The view has to be attached first, because the callbacks dereference it without any null check.